The mining tasks read shared run state and plugin config through global static accessors such as MiningState, MiningStats and MotherloadMine. This ties every task to hidden global state, which makes the tasks hard to reason about and hard to test on their own. Each task should instead work from the state and config it is given.

In RepairStrutsTask.executeTask the first two guards call MiningState.getPreviousCount() and MiningState.isReadyToDrop() statically. Sibling tasks do the same with MiningState, MiningStats.getNeedsDrop() and MotherloadMine.mlmArea(). That static coupling is what I want to remove. I'm switching these calls to a `state` reference, and a `config` reference where the config is read, that the task can reach, probably held on MiningTaskBase. I'm not building a new singleton, because that would only hide the same global dependency behind another name. The guard order stays as it is, and so do the early returns of constants3[2] != 0, so the control flow doesn't change.

Every other task that reads these statics needs the same edit. The state object has to expose getPreviousCount, isReadyToDrop, shouldStop, isInMiningRegion, isFull, isOverCapacity, isNeedsDrop and getTotalCount. The plugin also has to wire one shared instance into all the tasks. A test should build a task around a stubbed state and check that a previous count of zero, or not ready to drop, exits early without querying TileObjects.